Several test classes repeat the same boilerplate. One piece holds the shared background queue busy with a latch, performs a few UI steps, releases the latch, settles, and collects any uncaught exceptions. Another adds up a row's layout weights by hand. The copies have drifted apart: some restore the default uncaught-exception handler in a finally block and some don't, and some wait on the latch with a timeout while one waits forever. I want these tests to share one consistent, leak-proof way of doing both, so each test reads as intent rather than plumbing.

In this team builder test file, the test about leaving the editor starts a blocking AsyncTask on a CountDownLatch with a five-second timeout. It then clicks a card, presses back and settles. Only after that does it install an uncaught-exception handler that collects into a synchronized list, count down the latch, settle, and restore the handler. There is no try/finally, so a failing step would leave the global handler replaced and the latch possibly stuck for the next test. The champion-tab, table and home search tests each have their own variant, and the home one awaits with no timeout. The row-weight summation is also pasted into this file and the smart search test.

I'm moving both into the shared test base. One helper returns the summed weight of a LinearLayout's children. The other takes a small Step interface whose run may throw, so clicks and recreate calls fit in a lambda. It installs the collecting handler first, queues the gate task, runs the steps, releases the gate, settles, and returns the collected throwables. In a finally block it counts the gate down again and restores the previous handler, so a failing step can't block the queue or leak the handler. Installing the handler before the steps is a small behaviour change for this file, since crashes during the steps now get collected too. I think that's better, because the test's claim is that nothing queued during the exit blows up. A JUnit rule would also work, but it would wrap the whole test, not just the window where the queue is held.

Here, the test becomes an assertion that the helper returns an empty list around click, back and settle, followed by the existing check that the screen is still TeambuilderMain. The filter-row assertion calls the weight helper and still expects 7. The AsyncTask, CountDownLatch and TimeUnit imports drop out. ArrayList and Collections probably remain in use elsewhere in the file, so that needs a check before pruning.